Several view models reach through their repository interfaces with hard casts to concrete types. Any other implementation then fails at runtime, and the code is noisy. The teacher timetable loader has one such cast and a needless null fallback. The code should use the declared types directly.

Inside a Resource.Success branch, loadTimetable casts result.data to a nullable TeacherTimeTable. It then takes timeTableItems and falls back to emptyList(). The cast probably exists because an earlier signature was looser. If the repository call already returns a Resource typed on TeacherTimeTable, then data is already that type and the cast only hides the compiler's help. If the type parameter is non-null, the ?: emptyList() branch is dead. I'll drop the cast and the TeacherTimeTable import and read result.data.timeTableItems directly. I still need to confirm in the repository signature that data cannot be null. If it can, the fallback has to stay.

The same cleanup goes through the other files. TeachersViewModel, StudentDashboardState and TeacherDashboardViewModel stop casting to SchoolRepositoryImpl or DashboardRepositoryImpl and call hasFeature, tokenManager, getSchoolYears, getUserMatricule, saveCurrentYear and getTeacherDashboard on the interfaces. That only compiles if those members are declared on the interfaces, which needs a check. In DelegatingLambda, the double cast through Function3 collapses to a single cast to Z.a_2, and its import goes. The read-then-copy race on _uiState stays as it is. A test should check that a successful timetable load fills timetableItems, and that a view model works with a fake repository.